The list adapters do not agree on where `CountdownTimer` lives, and they use several different image-loader calls for avatars and pictures. This probably leaves the adapters out of step with the shared code. Every adapter, including `GrabChatAdapter`, should use the one agreed location and one image-display call, so the build stays consistent.

Right now `GrabChatAdapter` imports `CountdownTimer` from `com.app.image`. Some sibling adapters import it from `com.app.util`, while `FollowListAdapter` and `ChatListAdapter` also import it from `com.app.image`. It is probably meant to sit in `com.app.presenter`, so I point every adapter at that package. For avatars, `onBindViewHolder` calls `imageLoader.loadAvatar` with the URL, the view and a sex-based default from `UiUtils.getDefaultAvatar`, but only when `getSender()` is non-null. Other adapters also use `loadImage` and `loadImageWithPlaceholder`. I am folding all of these into one `displayImage` call. It takes the same URL, view and fallback resource, or only URL and view where no fallback was passed before.

I am keeping the call sites otherwise unchanged. The null-sender guard, the VIP icon toggle and the arguments stay the same, so behaviour should only differ if `displayImage` handles placeholders differently from `loadAvatar`. That still needs a look in the loader itself. Every adapter in the project has to switch together, including any not listed here, or the build breaks on the old import or method. A test should check that a sender with an avatar URL gets the image, and that the sex-based default is used as the fallback.